The saved learning-material PDF is named from the page title, and that title is read when the download finishes, not when it starts. If the user moves to another page first, the file gets the wrong lesson's name. Name it after the page where the download was requested.

At present, the download-completion handler copies the downloaded file to a path from buildPdfPath(). Per its doc comment, that method takes the title of the page on screen at the moment it is called, for example "Lesson 1" gives download/字典_学习资料_Lesson 1.pdf. It is called only in the callback, after DownloadHelper reports the file, so a page change in between gives the copy the later title. The fix is to capture the path next to pendingDownloadUrl, just before DownloadHelper.startDownload, and have the callback use that stored value. It follows the existing pattern of storing state before starting so the receiver can match the broadcast.

The new field starts as null. The copy path probably only runs for a download started through this method, but I should check that no other route reaches the callback. A new request overwrites the stored path, the same way it overwrites the URL. A test should request a download on one page, switch pages before completion, and assert that the file is named after the first page.